Several screen tests (tendering, enterprise investors, supplier) each repeat the same block that makes a late load-more request overlap a search or filter request, then waits for both answers. The copies have to be kept in step by hand. One shared way to stage this race is wanted, so the tests stay short and consistent.

In TenderingTest, the test holds the StubServer store's monitor. Inside it, it calls list.onLoadMoreRequested and goods.performClick, then polls the OkHttp dispatcher until runningCallsCount reaches 2, sleeping 20 ms per try for at most 500 tries. After releasing the lock it waits for the count to drop to 0, sleeps 300 ms, and runs Wait.until(() -> true) so the looper drains. EnterpriseTest and SupplierTest carry the same block almost word for word, differing only in the two actions. Holding the store lock is what stops the stub from answering the first request before the second is sent.

I'm moving this into Wait as a helper that takes two Runnables and keeps the same steps, so the behaviour should not change. A JUnit rule or a base class would tie unrelated test classes together. A method reference like list::onLoadMoreRequested fits the Runnable here. Wait has to import RetrofitCreateHelper and StubServer. SupplierTest then no longer uses the StubServer import and should drop it. The existing assertions still pin the outcome: the adapter holds one row after both answers.